In the word list, closing the search does not reliably show the full list again. The list isn't redrawn after it is refilled. If the search is closed before the list has loaded, it crashes. A word removed during a search comes back once the search is closed. Closing the search should always show the current full list.

Today the search close listener clears wordList and refills it from tempWordList, the saved full copy. It never calls notifyDataSetChanged, so the adapter can keep showing the filtered rows. It also returns the result of tempWordList?.let { … }!!, which throws when tempWordList is still null because the list hasn't loaded. Separately, the delete confirmation removes the entry only from wordList. A word removed while searching stays in tempWordList and reappears after the close.

I'll have onClose fall back to false with ?: rather than forcing with !!. It will notify the adapter after refilling. When the repository reports success, the delete will also remove the entry from tempWordList, using ?. since the copy may be null. Tests should pin down three things. Closing after a filtered search shows all rows. A deleted word stays gone after the close button. Closing on a freshly created activity leaves wordList empty instead of crashing.